In SoundEffects.play, the AudioManager is fetched with the raw string "audio" instead of the framework's named constant. The stream volumes also carry redundant float casts. The code should say what it means so it is easier to read and maintain, while playback volume stays exactly the same.

Right now play(int ID) asks mContext for the system service by the literal "audio". It then reads the STREAM_MUSIC current and max volumes and casts each int to float before dividing them to get the playback volume. The literal works, but it hides intent and depends on the string matching the framework's key. Context.AUDIO_SERVICE is the documented way to request this service. The casts add nothing, because assigning an int to a float local already widens it. The division actualVolume / maxVolume therefore stays floating-point, and the comment's example of 7 of 15 still gives about 0.47.

I'm keeping the float locals rather than inlining the calls, because the division must not fall back to integer math. This matches the nearby cleanups of a magic log priority and a redundant double cast. A test should check that the computed volume for a given stream level is unchanged.